Several test classes each build their own fake media store for album and camera photos, and these fakes disagree. The personal-centre one answers every query with a single remembered path and hands the camera a fixed content Uri, so it cannot tell pictures apart or stand for a real gallery. I want one shared fake media store that every test and the interactive launcher use. It should keep a list of pictures, give each a content Uri, answer per-picture queries, and add camera files as new pictures. Then album and camera flows are tested against the same, believable behaviour.

Today `PersonalCenterTest` registers its own `Gallery` provider under `MediaStore.AUTHORITY` in `setUp` and resets `Gallery.path` to null. Its `query` ignores the Uri completely and returns one row whose DATA column is whatever `path` holds. Its `call`, which is what a scan reaches, stores the argument as `path` and always answers with the same `CONTENT` Uri, id 8. The album test therefore sets `Gallery.path` by hand and sends back an arbitrary Uri with id 7. That works only because the id is never looked at. The camera test asserts that the output Uri equals the constant and reads the file name from the static.

The same idea exists two more times. `ExpressReportTest` has a `MediaImages` provider with its own path list and a `scanned` field. `Launch` has a fuller `Pictures` provider that assigns ids by list index, returns the same id for a path it already holds, filters single-row queries by id, lists newest first and turns a scanned file into a picture. There are three fakes with three sets of rules, so a test can pass against a store that no real device would look like.

I'll move the `Launch` version into `Jobs`, since it is the only one that behaves like a store, and expose `Jobs.pictures(...)` to install and seed it and `Jobs.Pictures.uri(path)` to get a picture's content Uri. I could keep `Gallery` and make it smarter, but that would still leave per-class copies drifting apart. `Launch`'s `pictures` command and its album answer then call the shared pieces. `HouseTest` also installs the store in `setUp`, probably because its album path needs a media store and had none.

For this file, `setUp` calls `Jobs.pictures()` with no paths. That should probably also clear what earlier tests left, replacing the old reset of `Gallery.path`. I need to confirm the shared version clears its list when installed, because the static list outlives a single test. The album test now returns `Jobs.Pictures.uri(photo.getAbsolutePath())`, a real Uri for that file. The camera test can no longer compare against a fixed constant. Instead it takes the `EXTRA_OUTPUT` Uri and resolves it to a file through `FileUtil.getPath`. It then checks that `Jobs.Pictures.uri` of that path gives back the same Uri, which relies on `uri` reusing the existing id for a known path. The existing check that the file lies under `FileUtils.SDPATH` stays as it is. The provider class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Robolectric) go away, and `FileUtil` comes in.

One edge case shows up in `ExpressReportTest`. The real-ish store turns the camera file into a picture and lists newest first, so the selector grid now shows the camera photo at position 0 and the album photo at 1. The test must tap index 1 to add the album photo, and I'll note that in a comment. The camera file path there also has to come from resolving the output Uri rather than a `scanned` field.

The tests should pin down that a picked album Uri resolves to the right file and the head image is uploaded and shown. They should also check that the camera output Uri and the store's Uri for the resolved path are identical and that this path sits under the app's picture directory. In the report flow, the album count goes from 1 to 2 of 4 after picking the second grid item.